When a user opens the self-care home without ever having picked a number, the selected number is empty, so nothing is tied to the logged-in line. Until the user picks a number, the account's own number should be used. The stored login number should also be kept under the key "SC_PHONE_NUMBER".

Right now getSelectedPhoneNumber reads "PREF_MSISDN" with a null default. Whenever that preference has never been written, for example on first use or after the tests remove it, callers get null even though the user has a known login number. The simplest fix is to fall back at read time. I make the default of that preference read the result of getPhoneNumber(). That way nothing needs to seed "PREF_MSISDN" at login, and an explicit pick still wins. One edge case: if no login number is stored, getPhoneNumber returns "", so the selected number becomes "" rather than null. Callers that check for null probably need a look.

I am also moving the login number from "PREF_CURRENT_PHONE" to "SC_PHONE_NUMBER". Both setCurrentPhoneNumber and getPhoneNumber change together, and the tests that seed the preference directly must write the new key. A test should pin down two things. With "PREF_MSISDN" removed and "SC_PHONE_NUMBER" set, the selected number equals the login number. Once a number has been set with setSelectedPhoneNumber, that number is returned instead.